The same touch listener, `TimebandOnTouchEventListener`, is built with different argument names in each timer-profile fragment. Function and slot helpers are also reached inconsistently, some as getter calls and some as properties. The calling code in the functions fragment should use one consistent, property-style API like the other screens.

The functions fragment builds `TimebandOnTouchEventListener` with `scrollControlProvider` and `isActiveProvider`. The timebands and special-days fragments pass their own differently named arguments. I'm settling every call site on `getTimebandScrollControl` and `getIsActive`, so the listener's parameter names need to match. Each lambda keeps its body: the parent fragment cast to `TimebandScrollControl`, and `isResumed`.

Alongside this, `Function.getUnselectedFunction()` becomes the property `unselectedFunction`, and the slot's `isFunctionValid()` becomes the property `isFunctionValid`. The view model's `hasInvalidFunctions` moves the same way. I'm leaving the null check as it is, `it == null || it.isFunctionValid`, so a missing slot still counts as valid. I still need to check the declarations of `Function` and the slot class, and any other callers.

The main proof is that the project compiles. A useful check is that an unset slot stays valid and that the default dialog entry still maps to the unselected function.